The project no longer builds because screens and adapters call the shared utility helpers in forms that don't exist. Views call the set-value and get-value helpers on themselves (for example view.setValueToView(text)). Custom-tab code hands a plain View to setFontsFromCustomTabs. Dates and strings are expected to offer the countdown and Arabic-number conversions directly. The goal is for those call sites to compile and behave exactly as the existing helpers do, without rewriting every caller and without changing what any helper returns.

Today the utility object offers setValueToView and getValueFromView only as plain functions that take the view as an argument. setFontsFromCustomTabs takes a TextView and passes it to setCustomFont. The date formatting path calls replaceArabicNumbers(mDate), and the countdown path calls getCountDownTime(mDate), both as plain calls. The callers have moved to receiver-style calls and to passing a View, so the mismatch is in the helpers' shape, not their logic. I also want the date code here to use the receiver forms, mDate.replaceArabicNumbers() and mDate.getCountDownTime(). Whether those receiver forms already exist still needs a look.

I'm adding the extension forms as thin wrappers that delegate to the existing static functions, so there is one implementation. The catch is the JVM: an extension on View? taking a String compiles to the same signature as the existing setValueToView(View, String), and getValueFromView clashes the same way. I'm giving them distinct @JvmName values (setValueToThisView, getValueFromThisView). The two setValueToView overloads can share one JVM name because their second parameter types differ. The receiver stays nullable for setValueToView, so a missing view is handled by whatever null handling the static version has. getValueFromView keeps a non-null receiver.

For setFontsFromCustomTabs, I'm widening the parameter to View and casting to TextView before calling setCustomFont. That keeps the font logic intact, but a caller passing a non-TextView will now fail with a ClassCastException at runtime instead of at compile time. The callers are probably custom-tab text views, but that should be checked. Because these extensions are members of an object, callers need PLUtils in scope. Named-argument callers must use the function's parameter name, which I expect to be `text`. Tests should confirm that each extension gives the same result as its static counterpart, including a null view. Formatted dates must still have their Arabic numerals replaced, and the countdown model must still fill in.